The parser's value token type is named EncodedText2. The name says nothing about what the type is, and it reads as though it were a text-encoding helper. It is actually the basic lexical token. Every property parser (spacing, sequence, font, name arrays, size values and so on) accepts and stores these tokens, so the confusing name spreads through a large part of the styling code. I want the type to carry a clear name that says it is a token, used the same way everywhere it appears. Parsing behaviour must not change.

Today SpacingParameters works on tokens typed as EncodedText2 throughout. That covers its constructor, fillProperties, the first and second accumulation lists, the loop that checks getEncodingType against TokenType.SPECIAL_113, the tuple handed to SpacingProperty, and expandTokens. expandTokens copies into a four-element array and, for a single token, fills every slot with it. The logic is fine; only the type name is the problem. It is the same type that DeclarationParser.parseComponentValues produces, and that SequenceOperator, ValueOperatorParser, TokenRuleParser, SizeValue, NameArray and OperatorNode consume.

I am doing a straight rename to Token and not adding an alias or a wrapper. Java has no typedefs. A subclass named Token would leave two names for one concept and would force casts wherever the lists meet. The operators pass IGenericList instances to base constructors such as OperatorBase3 and TokenListBase, and generics in Java are invariant. So every signature, local, array creation (new Token[4], new Token[]{...}) and factory call, for example Token.createEmpty and the Token constructor used when closing an unterminated string, has to move together. Otherwise the code will not compile. The member names (getEncodingType, getText, getFormat, getContent) stay the same, so call sites only change their type.

The work touches this file plus every other parser and the base classes, which probably declare the abstract fillProperties, buildProperties, parseTokens, parseValues and evaluate methods with the old type. I still need to check that nothing else in the package already uses the name Token, because that would clash. OperatorNode keeps a parameter named encodedText2, which is harmless. Any existing parser tests should pass unchanged. Worth pinning down: one-value and two-value spacing input producing the expected pair, the SPECIAL_113 separator splitting the lists, and a trailing unterminated string still getting its closing quote.